The PlayerBeam definition no longer builds. The EntityPart field that holds a part's picture has been renamed from `visual` to `image`, matching how other entity definitions set it. PlayerBeam still assigns the old field, so it needs updating to compile and keep rendering both beam images.

PlayerBeam builds two EntityParts, one for the normal beam (width 1, height 3) and one for the ultimate beam (height 4.5). Each one gets its ImageDefinition through `entityPart.visual`. EntityPart now exposes that slot as `image`, which is the field other definitions such as LifeDiamond already assign, so both assignments in PlayerBeam have to use it. This is a pure rename. The definitions, sizes and the order in which parts are added to `def` stay as they are.

I am not adding a `visual` alias on EntityPart. Keeping two names for one slot would invite the same drift again. UltimatePowerUp already has the same fix. Other definitions are moving to `config`, `layer`, `components` and `properties`, so PlayerBeam's later code probably needs a look for any old names too. A useful test builds the PlayerBeam definition and checks that each beam part's `image` is the expected ImageDefinition, with heights 3 and 4.5.